The continuation frame used by FlowRunner's flow state machine is named SuspendContinuation2, and the composition wrapper in the view layer is named ComposeHostView2. These numbered names say nothing about what the classes do. Both should be renamed to descriptive names so the code is easier to read.

runFlow checks whether the incoming continuation is one of its own frames that has been resumed. It does this by testing the high bit of label, and if the bit is set it clears it and reuses the frame. Otherwise it allocates a new frame wrapping the caller's continuation, storing the flow and the machine with its from and to values. The frame class is called SuspendContinuation2, and the doc comment on runFlow refers to it by that name. The name is unclear and hides that the class is the saved state of a flow run. I'll rename it to FlowContinuation, since it belongs to FlowRunner and holds flow, stateMachine and progress. Adding a comment instead would leave the confusing name in every signature.

The rename has to reach the class file, its constructor, the type check, the declared type of frame, the allocation in runFlow, and the KDoc link. Behaviour must not change: the label bit handling and frame setup stay as they are. In the same pass I'll rename ComposeHostView2 to WrappedComposition, which is what it is. That touches its field and constructor use in BaseComposeView and the cast in CallbackLambda's default branch. There I'll also rename the locals address, function11 and focused to ownerInfo, content and wrapper. Other references probably exist and still need a project-wide search. A compile, plus any existing tests of a suspended flow resuming and of a composition set after CREATED, should confirm nothing moved.